When a content image is queued for removal, the record written for the deletecontents collection must carry the id and owner of the original content item. The callback still reads the owning object's old content field, so the record can point at the wrong item or stop compiling.

Inside the success path, ContentTaskCallback builds a HashMap through yf.n_2.R with type "content", the couple id, the image url, an mdate adjusted by LuvdaHelpers.timeOffset when it is nonzero, and ischecked false. The contentid and userid entries come from this$0.content. The owning object now keeps the item it works on as oContent. The name probably means "original content", so that it stands apart from an edited copy. The deletion record has to point at that original entry and its author, not at a field that no longer exists or may hold something else.

The fix is to read id and userId from this$0.oContent and to leave every other map entry alone. I should also look through the owning class and any other callbacks for leftover uses of the old field, because those still need the rename too. A test should queue a deletion after an edit and check that contentid and userid match the original item, and that ischecked starts as false.